Several parameter and local names in LayerState read poorly. In addMask, the parameter is called mask_ with a trailing underscore. In removeMask, the id parameter is mId and the loop variable is mask_. The "m" prefix suggests a member field, and the underscore is noise. These names should describe what they hold, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

addMask takes a Mask named mask_. It skips the add if any entry in maskStates already has that mask's int id. Otherwise it takes the mask's state, sets this layer as the parent, and appends to maskStates and maskIds together under the maskStates lock. removeMask takes an int mId and walks maskStates with a variable mask_. It tracks a positional index, removes by that index, removes the boxed id from maskIds, and breaks at once. If nothing matches, it logs "failed to remove mask id:%d". The names mask_ and mId look like fields, which is misleading. I will rename them to mask and maskId, and rename the loop variable to mask. Neither method has a field with those names to shadow, so the renames are purely local.

I am keeping the logic exactly as it is. That includes the Integer.valueOf boxing, which matters: it makes maskIds.remove match by value rather than by index. It also includes the break after removing, which stops the iterator from advancing past a modification. I won't touch the doc comments because they describe behaviour, not names. Callers pass arguments by position, so nothing outside this file changes. Other files are getting the same kind of rename on their own. Existing tests of add, duplicate add, and removal of present and absent ids should pass without edits.